The variant selection listener still reaches into the attribute fragment through unclear member names (an adapter field called itemsAdapter with a method called d, and a custom dismissSheet helper). Those names no longer match how the fragment exposes its adapter and dismissal, so this call site has to follow. The listener should refresh the options list and close the sheet in the full-width layout exactly as it does today.

After a reset, the listener clears fragment.items, refills it with the new options, and refreshes the list through fragment.itemsAdapter.d(). It then computes the previous and current variant ids, notifies callback.onProductUpdated, and closes the sheet when variantAdapter.fullWidth is set, which the comment ties to display mode 2. Work elsewhere in the project probably renames the fragment's adapter to adapter and drops dismissSheet in favour of the standard dismiss(). So this call site has to move to fragment.adapter.notifyDataSetChanged() and fragment.dismiss(), or it will stop compiling.

I keep everything else as it is: the order of operations, the callback arguments, and the fullWidth guard. I still need to check that d() really was a plain full refresh and that dismissSheet did nothing beyond dismiss(), for example saving state. If it did more, that work has to move somewhere. A test should check that after a reset the list shows the new options, and that the sheet closes only in full-width mode.